The general helper class in the validacoes package is called just `f`. Every screen calls it for alerts, autocomplete values, distance calculation, unique codes, dates and similar work. The one-letter name says nothing about what the class holds. It is hard to search for, and at call sites like `f.exibeAlerta(...)` it reads like a stray local variable. I want the class to have a clear, descriptive name, and every screen that uses it updated to match. The app should behave exactly as it does now. This is purely about making the code readable and navigable.

This delivery-list activity leans on the helper class `f` throughout:
- When a checkin is already open, it shows a mandatory alert whose callback opens PaginaCheckin.
- It seeds the situation and city autocompletes with `setValorAutoComplete` at indexes 1 and 0.
- The Visualizar and Rota buttons validate the selection with `exibeAlerta` and `exibeAlertaObrigatorio`.
- It creates a checkin code with `gerarCodigoUnico`.
- The background loader reads the filters through `getValorAutoComplete` and computes each client's distance with `calculaDistancia`.

Every one of these is a static call on a class whose name is a single letter.

The problem is naming, not behaviour. A class called `f` gives no hint that it gathers alerts, date formatting, autocomplete plumbing, hashing and camera launching. Searching for "f." across the project matches almost everything. Inside lambdas and the AsyncTask, a bare `f` is easy to mistake for a field or parameter. I'm renaming the class to `Utilidades`, which says what it is: a bag of shared utilities.

I could avoid touching callers. One option is a new class that delegates to `f`. Another is switching the callers to static imports so the prefix disappears. The delegating class would leave two names for the same thing and double the maintenance. Static imports would hide where `exibeAlerta` or `calculaDistancia` come from, which is the opposite of what I want. A straight rename with every import and call site updated keeps one class with one readable name. The Java compiler will then point out any call site I miss.

Nothing about arguments or order changes.
- The lambda passed to `exibeAlertaObrigatorio` still starts PaginaCheckin.
- The alert in `onPostExecute` still uses `PaginaListaEntregas.this` as its context.
- The distance call still takes lat and lon, which stay 0 when the GPS check fails.
- The GPS message still shows only when ordering is "DISTANCIA" and `gpsOK` is false.

I need to make sure no local variable or field in these classes is already named `Utilidades`, or it would shadow the type. I also need to check that nothing refers to the class by its string name, such as reflection or shrinker keep rules. Those would not fail at compile time and probably need a look.

The rename reaches well beyond this activity. The class file in the validacoes package has to be renamed itself. Every importer has to switch its import and calls, including PaginaVendas, PaginaDespesa and PaginaAbastecimento. In those screens the calls also cover `converterDateEmStringSemHora`, `arrayToList`, `exibeAlertaInputNumero`, `dataPicker`, `exibeAlertaConfirmacao`, `abrirCameraAndroid` and `md5`. Other screens and adapters probably import it too, so I'll search the whole project for the old import and for `f.` calls rather than trust a list from memory. The method names stay as they are, so only the class qualifier changes at each site.

For verification, the main gate is a clean build with no remaining reference to `validacoes.f`. Beyond that, behaviour should be identical, so any checks should confirm it is unchanged:
- With a checkin open, the list screen still raises the "Já existe uma entrega iniciada." alert and routes to PaginaCheckin.
- Visualizar with nothing selected still shows "Por favor, selecione um item."
- The situation autocomplete still starts at index 1 and the city one at index 0.
- A client with zero latitude or longitude still triggers "Este cliente não foi posicionado!" from Rota.
- A new checkin still gets a unique generated code before it is saved.